The menu colours (shadow, highlight, text, and the yellow text in the new-game reset confirmation) are written as plain decimal integers, some negative, so nobody can tell what colour or alpha they are. Show them in readable ARGB/RGB form without changing any rendered colour.

In MainMenu, shadowColor is -1358102484, highlightColor is 16777215, textColor is 2434103, and drawDeleteConfirm passes 16774656 to PanelWidgets.drawText. These are packed colour values, but decimal hides the channels. The negative shadow value is the worst case: its sign only comes from a high alpha byte. I'll rewrite each one as a hex literal: 0xAF0D002C, 0xFFFFFF, 0x252437 and 0xFFF600. That shows the alpha and RGB bytes directly, and nothing changes at runtime.

I'll check each conversion by hand. In particular, 0xAF0D002C fits an int as the same negative bit pattern, so shadowColor stays -1358102484. I'm not adding named colour constants or a palette class because the goal is readability here, not restructuring. No other code has to change. If there's a test, it only needs to confirm that each field holds exactly the same int value as before.